Every place that builds a MetaConfirmationDialogWithCustomState goes through the awkwardly suffixed setters setLayoutHint_2 and setState_2, and button setup uses setExecuteCallback_2. The send-logs dialog in the TV active account information settings does this in its pending, success and error states. The suffixed names are unclear, and they differ from the plain names callers would expect. The dialog should be configured through the plain setLayoutHint and setState names, with the same layout hint, titles and cancel buttons.

Today the send-logs flow in TvActiveTvAccountInformationSettingsController builds one MetaConfirmationDialogWithCustomState. It sets the BUTTONS_ONLY layout hint through setLayoutHint_2. Then it swaps the dialog's custom state three times through setState_2: once for the pending title, once on success, once on error. Each state has a single cancel button with MetaButtonStyle.DEFAULT. It is unclear why the _2 suffix exists. The same dialog API is used this way in many other places: the privileged account helper, media player buttons, the local notification service, VOD renewal, and the base activity. So the rename has to land everywhere at once, not file by file.

In this file the work is just pointing the three state updates and the one layout call at setLayoutHint and setState, with identical arguments. No button here uses setExecuteCallback_2, so only the two setters matter in this file. Elsewhere that callback setter also moves to setExecuteCallback. I'd rather rename the calls than add a delegating alias. Keeping both names invites the suffixed form to spread again. I still need to check that no plain-named overload already exists with different semantics. Such an overload could make the call resolve differently, for example for a null or a lambda argument.

Behaviour should be identical. A test, or at least a manual check, should confirm three things. The pending dialog still shows the SETTINGS_SEND_LOGS_PENDING title with a cancel button. The success path replaces it with SETTINGS_SEND_LOGS_CONFIRMATION. The error path replaces it with SETTINGS_SEND_LOGS_ERROR, with the layout still BUTTONS_ONLY.